In DataProviderAdapter, two public label accessors have misleading names. `nodeEdges` returns a node's labels, not its edges, and `portsOf` returns an edge's labels, not ports. Anyone reading or calling the adapter is misled. Each accessor should be named for what it returns, and the doc comments should match.

Right now `nodeEdges(Node)` returns `node.labels()`. Its Javadoc even has to say "Returns the node's labels, not its edges", which admits the name is wrong. `portsOf(Edge)` returns `edge.getLabels()`, so the return types `Iterable<NodeLabel>` and `Iterable<Label>` already say what these really are. Inside the class, the `Visitor` overrides `getNodeLabels` and `getEdgeLabels` just delegate to them. I'll rename the two methods to `nodeLabels` and `edgeLabels` to match those overrides. I'll also drop the apologetic clause from the Javadoc, because the name will carry the meaning. Behavior stays exactly the same.

The methods are public and final, so callers outside this class may break. I still need to search the project for any uses of `nodeEdges` or `portsOf` and update them. Keeping the old names as deprecated aliases would leave the confusion in place, so a clean rename is better. A test only needs to confirm that both accessors still return the same iterables as `labels()` and `getLabels()`.